The baseline test tries to set baseline b1's code to "B2", which is already taken, and then to a blank code. It never checks that either attempt is rejected. A regression that let a duplicate or empty code through would go unnoticed, so the test should assert that the code stays "B1".

Right now BaselineTest calls b1.setValue with OFD_CODE set to "B2", and then again with " ". The result of neither call is checked. The test only asserts afterwards, once " B3 " has been set and trimmed to "B3". So the test only confirms that those rejected values don't throw. It doesn't confirm that b1 keeps "B1", and "B1" is probably b1's code from earlier setup. If duplicate or blank codes started being accepted, the later "B3" assertion would still pass.

I'll loop over the two rejected inputs. After each setValue, I'll assert that get(b1, OFD_CODE).stringValue() is still "B1" and pass the attempted value as the assertion message, so a failure says which input got through. A loop keeps the two cases the same without copying the assertion. I'm not checking setValue's return value, because the other rejections in this test are checked that way and I'm not sure what this path returns. The stored code is the thing that matters here. Nothing else in the file needs to change.